When two requests run at once through RequestTask.start, they share one static timer. One request finishing or timing out can cancel the other's timeout, so that request never gets its timeout call. Likewise, a new request can overwrite the timer reference another still relies on. Each request's 10-second timeout should stay independent.

Right now start spawns a worker thread and then assigns a fresh Timer to the static field timer. Both the worker's completion path and the TimerTask cancel whatever timer is in that field and null it, under lock. With overlapping calls, the second start overwrites the field. The first request's completion then cancels the second request's timer, and the first timer is orphaned. Also, because the thread starts before the field is assigned, a very fast worker can probably run its cleanup while timer still holds an older value or null.

I'll make the timer a local final taskTimer captured by both runnables, so each call cancels only its own. The static field goes away entirely. Holding the cancel inside lock still serializes against holder.task. I also build the worker Thread first but start it only after scheduling. Cancelling a Timer twice is harmless. A test should start two overlapping tasks, let one finish early, and check that the other still gets timeout() after 10 seconds.